The edit-text screen's view contract and its fragment implementation use meaningless single-letter parameter names such as `i`, `z`, `f` and `str`. From a signature like `setOpenBtnText(int i)` or `setColor(int i)` a reader cannot tell whether the int is an index, a colour or a resource id, so the interface Javadoc has to explain what the value means. The font item listener callback has the same problem. Every parameter should have a name that states what it carries, so the contract documents itself and future edits are less likely to pass the wrong value. Behaviour must not change.

Right now the fragment implements the view interface with parameters called `i`, `z`, `f` and `str`. The bodies make the meaning clear only after reading them. `setActiveColorItem(int i)` scrolls `colorsRV` to that position. `setColor(int i)` sets the text colour and converts the same value to HSV to move `hueSlider`. `setOpenBtnText(int i)` and `showMessage(int i)` pass the value to `setText` and `Toast.makeText` as a string resource. The boolean setters drive visibility or activation, and the float setters feed letter spacing, line spacing and `spacingToSlider`. The same letters appear in the interface, where a Javadoc comment on `setOpenBtnText` can only say the int is passed through as a plain value. `FontItemListener.onFontItemSelected` has a bare `int i` beside the font item.

The cause is not a bug. The names carry no meaning, and the same `int i` stands for three different kinds of value: a list index, an ARGB colour and a resource id. Anyone reading the contract has to trace callers or implementations to find out which is which.

I'll rename by role rather than by type. Positions become `index`, the colour becomes `color`, and string resources become `resId`. Visibility booleans become `visible`, and the button-activation booleans become `active`. The two spacing floats become `spacing`, the slider input becomes `value`, and the text becomes `text`. In the listener the int becomes `position`, because it is an adapter position. The interface Javadoc for `setOpenBtnText` and the listener's doc comment should then describe meaning ("the string resource id of the button text", "its adapter position") instead of explaining where the value comes from.

I considered stronger measures, such as `@StringRes` and `@ColorInt` annotations or wrapper types, but that is more than renaming. Annotations could cause new lint warnings at call sites I haven't checked, so I'm keeping this to names and docs only. Java parameter names are not part of the method signature, so the interface and the fragment don't have to match to compile. I'll still rename both so they read the same. Other implementers of `EditTextView` or `FontItemListener`, probably the presenter's view-state proxy and the adapter or view holder, keep compiling whatever their parameter names are. It is still worth checking them for consistency.

Edge cases are few because no logic moves. In `setLetterSpacingBtnActive` and `setLineSpacingBtnActive` the renamed boolean is used twice, once for `setActivated` and once in the `if`. Both uses have to be updated, or the method would refer to an undefined name and fail to compile. The same applies to `setColor`, which uses its parameter in both `setTextColor` and `colorToHSV`. I also have to avoid shadowing: the new names must not collide with fields such as `lineSpacingSlider` or with locals like `hsv`. None of the chosen names do.

No new behaviour needs a test. The important check is that the project compiles, that existing tests for the presenter and the screen still pass, and that each method's body does exactly what it did before. A quick review that every renamed identifier in a body was replaced consistently covers the only real risk.